The fragment that lists a user's published dynamics is hard to read and maintain. Its presenter is typed as something called an avatar API, although it loads dynamics. The paging helper lives in a density utility class. Event-bus registration, unregistration and posting go through single-letter method calls, and the refresh handler is imported from an odd package. Sibling screens have the same problem. I want this screen to use clear, consistent names for the event bus, presenter, paging and refresh types, with behaviour unchanged.

Right now `initView` registers the fragment with `EventBus.d().c(this)`, and `onDestroy` removes it with `EventBus.d().d(this)`. The share click sends the dynamic item through `EventBus.d().b(...)`. A field typed `AvatarApi` loads the data and gets its listener through `setListener(this)`. After a page loads, `DensityUtils.checkLoadMore(mRefresh, pageIndex, PAGE_COUNT, dynamicList.size())` decides whether more can be loaded. None of these names tells a reader what is going on. The other screens touched in the same sweep, such as the store discover fragment, the comment activity and the interactive message fragment, are moving to the same vocabulary. So this file should match them and not keep a private dialect.

I will switch to the standard greenrobot calls: `getDefault().register`, `unregister` and `post`. The presenter becomes `DynamicPresenter`, wired through `setCallback`, the same way the comment activity wires its presenter. The load-more decision moves to `PageUtils.updateLoadMore` with the same four arguments in the same order. `PtrHandler` comes from `com.hn.library.refresh`, where the frame layouts already live. I am keeping the call sites and argument order exactly as they are, so nothing observable changes.

Edge cases to keep in mind. Registration in `initView` and unregistration in `onDestroy` must stay paired, so the fragment never stays subscribed after it is destroyed. `setCallback` has to run before any load fires, or results get lost. In the paging callback, the unqualified `pageIndex` is the response's parameter, not the field, and the rename must not change which one is passed. A test should check three things: the fragment subscribes and unsubscribes across its lifecycle; a share click posts the exact item at that position; and load-more is enabled or disabled for the same page, page size and list size as before.